The view lookups in our adapters and activities still cast every findViewById result explicitly, even though the compile SDK now infers the view type. These redundant casts clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In LawyerCardViewHolder, the constructor casts each findViewById result to its field type: ImageView for portrait, MaterialRatingBar for ratingBar, TextView for name and introduce, and RelativeLayout for infoLayout. Since API 26, findViewById is generic and returns the type the assignment expects. That makes these casts redundant noise, and the IDE flags them. I simply drop the casts and let inference pick the type from the field declarations. I keep the explicit field types rather than switching to view binding, which would be a much larger change than this cleanup calls for. The defaultTintList line reads ratingBar after assignment, so its order and its comment about colorControlActivated stay as they are.

The same treatment applies to SpecialDetailActivity, SpecialTopicAdapter's holders, UserInfoActivity and probably other files. A misassigned ID would still fail at runtime with a ClassCastException, as before at the assignment site. No behaviour changes, so a build with lint and a smoke test that the lists render are enough.